EReceiptStoredRequest no longer compiles against the updated shared code. PaymentServices now exposes the auth data source as a property, not a function. The stored-request entity now names its timestamp field created instead of date. The e-receipt request needs to build again and keep queuing offline receipts with a creation time.

Right now EReceiptStoredRequest gets its auth source by calling PaymentServices.authDataSource() inside a lazy delegate. Its toModel() builds a RequestEntity with id, the gson-serialized payload as body, the class name as type, and date = Date(). The Room RequestEntity in the network database now has a created: Date field and a defaulted attempt, and no date parameter, so the named argument fails. PaymentServices is also moving from getter functions to properties, as DriverInfoRequest and the view models show. So I switch to the property access and pass created = Date(), which mirrors what SendTripLogRequest does.

I keep the timestamp taken at build time and update the KDoc to name created. I leave attempt at its default of 0. The Java RequestEntity in the persistence package still has a date field. It is a separate class, so I need to check which one this file imports. A test should check that toModel() sets created to a non-null current Date and keeps id, body and type.